The SMS sender proxy helper for the AliJ service presents itself as the MossCourier proxy type rather than its own SmsSenderAliJPrx interface. checkedCast and uncheckedCast hand back a MossCourierPrx, stream reads and writes use that type, and the typed async overloads only take MossCourier callback classes. Code written against the SMS sender interface therefore cannot use the helper directly and has to cast or borrow another service's types. I want the helper to be typed throughout as the SMS sender proxy, with its own per-operation callback types, so callers get the correct interface and compile-time checking.

Today SmsSenderAliJPrxHelper declares that it implements MossCourierPrx, and that type runs through the whole helper. Both the checkedCast and uncheckedCast overload families return MossCourierPrx and pass MossCourierPrx.class into checkedCastImpl or uncheckedCastImpl. __read returns MossCourierPrx and __write accepts one. Each static _completed method casts __result.getProxy() to MossCourierPrx before calling end_ on it. The typed begin_ overloads for aliPushCompanyV2, aliPushCompany, aliQuerySmsStatusByCallee, aliSendSmsThroughChannel and checkOrderIdCompanyCodeByTB take Callback_MossCourier_* classes. Everything is consistent internally, but with the wrong interface. The helper cannot be used where a SmsSenderAliJPrx is expected, and its static factories never return one.

The root cause is a single misplaced type identity, MossCourierPrx where SmsSenderAliJPrx belongs. Swapping only the implements clause is not enough. The _completed casts depend on the runtime proxy being an instance of whatever type they name, so they must change in step with the implements clause or they throw ClassCastException at completion time. The class literal passed to the cast implementations has to match the return type of each cast. The typed callback parameters belong to the same family, so they move to Callback_SmsSenderAliJ_* too. ice_staticId() and the operation bodies do not need to change.

I considered leaving the helper on MossCourierPrx and having callers cast, or having SmsSenderAliJPrx extend MossCourierPrx. Both would tie an SMS service to a courier service's contract for no reason. The other proxy helpers are being corrected the same way: ELNERENRouterPrxHelper moves to ELNERENRouterPrx, HTTPTaskManagerPrxHelper to HTTPTaskManagerPrx, and ResourceTransferPrxHelper to ResourceTransferPrx. So the consistent fix is for each helper to implement the proxy interface named after itself.

There are a few things to watch. The end_ methods check that the proxy and operation match. That check is unaffected, because the proxy that started the call is still the helper instance, and after the change it is a SmsSenderAliJPrx. __read still returns null for a null proxy on the stream. The begin_ overloads that take Ice.Callback or lambda-style callbacks do not mention MossCourier, so they stay as they are. If SmsSenderAliJPrx declares operations or overloads that MossCourierPrx did not, the helper has to supply them to compile. Any mismatch will show up there.

Some supporting work is needed. The Callback_SmsSenderAliJ_* classes for all five operations have to exist with the same shape as their MossCourier counterparts, so that the _completed methods can still be driven from them. SmsSenderAliJPrx has to declare the typed begin_ overloads with those callback types. Callers that currently assign checkedCast results to MossCourierPrx, or pass Callback_MossCourier_* instances into this helper, have to be updated, and I should search the project for them. Any place that writes an SmsSenderAliJ proxy through __write with a MossCourierPrx argument needs the same review.

For tests, I want to pin down four things. uncheckedCast and checkedCast should return something assignable to SmsSenderAliJPrx, and the helper instance should be an instance of that interface. A typed async call on each operation should complete through its _completed path and reach the callback without a ClassCastException. __read should return null for a null proxy and a SmsSenderAliJPrx otherwise. Finally, a compile-level use of each Callback_SmsSenderAliJ_* overload catches any signature drift between the interface and the helper.